IconLambda reads the current content color and tests it for the dark/light check through opaque names: `k1.r_2`, its field `a`, and `k1.L_2.p`. This makes the high-alpha logic hard to follow and review. The code should use meaningful names so the intent is clear, and its behavior should not change.

Right now the lambda consumes ContentColorKey, casts the result to `k1.r_2`, and reads its `.a` field as a long. It then calls `k1.L_2.p` on that long and compares the result with 0.5. Dark themes need a value below 0.5 and light themes one above it, so exactly 0.5 fails both. A pass gives alpha 1.0f, otherwise 0.87f. The names hide that this is a color's packed value and its luminance. I'm renaming the type to `Color`, the field to `value` and the method to `luminance`. The strict comparisons, the 0.5 threshold and the 1.0f/0.87f alphas stay exactly as they are.

A rename only in this file would not compile. Every user of `r_2` has to move to the new names. That includes the test helper `highAlpha`, which builds `k1.Color(content)`, and the import list in DispatchingFunction. Other call sites of `.a` and `p` probably need a look too. The existing test should still pin down light and dark at, above and below the 0.5 luminance boundary.